In the countdown ring view, the local variable that holds the measured width of the countdown text is named `price_width`. It has nothing to do with a price, so the name misleads anyone reading the drawing code. Rename it so it says what it measures, with no change in behavior.

The draw code sets the digit typeface and a text size of 50 times density, centered alignment. It measures `text` into `price_width`, then draws the text centered using the font metrics. It then shrinks the size to 0.7 and draws a double-quote mark at half the measured width to the right of center. The value is the width of the countdown string. "price" is unclear here and probably left over from other drawing code, and its snake_case form doesn't match the camelCase names around it. I'll call it `textWidth`, which matches `text`, `size` and `density`.

This is a pure rename inside one method, so it has two uses: the measurement and the x-offset of the quote mark. The order of the drawing calls, the text-size change, and the sweep update after drawing all stay as they are. No test has to change. The quote mark should still be placed right after the number.